The foreign currency error screen no longer builds against the reworked process fragment base class and the updated number formatter. Several of its overrides point at names that no longer exist there. It needs to compile and behave as before: the same layout, the same bold " $ " amount text and the same screen identifier, matching the other migrated fragments.

Right now `ForeignCurrencyErrorFragment` has these problems:
- It overrides `getLayoutResource` and `getScreenName`.
- It marks `isStandalone` and `close` with `@Override`.
- It formats both amounts with `NumberFormatter.formatAmount`.

The base `ProcessFragment` API has been renamed. That rename is probably why it breaks. The sibling fragments show the new shape:
- `getLayoutResId` replaces the old layout method.
- `getFragmentTag` replaces `getScreenName`.
- There is an `initializeFragment` hook that each subclass must implement.
- `isStandalone` and `close` apparently are no longer base methods, so their `@Override` annotations would fail.

I follow the same pattern as `ForeignCurrencyWarningFragment` so the two stay aligned. I drop the annotations but keep `isStandalone` and `close` as plain public methods. Other code may still call them, which still needs a look. I add an empty `initializeFragment`, since this screen has nothing to set up there. For the amounts I switch to `formatDouble`.

A test should pin down four things:
- Each amount still renders as " $ ", the formatted value, then a space.
- The bold span still covers the whole amount text.
- The layout is still `fragment_foreign_currency_error`.
- The tag is still "Foreign Currency Error Fragment".

I should also confirm that `formatDouble` gives the same output that `formatAmount` gave.